SharedCommDevice repeats the same "port is not claimed" guard word for word in release(), enable() and write(). Each copy builds an identical JposException with JPOS_E_NOTCLAIMED and the same message. If that wording or the error code ever changes, every copy has to be found and edited by hand, and they can drift apart. In portKey, the "uses" configuration value is also looked up twice. This should be tidied so the guard lives in one place and the lookup happens once. Behaviour must stay exactly the same.

Right now release(), enable() and write() each start with an inline check. If claims is 0, they throw a JposException with JPOS_E_NOTCLAIMED and the message "SharedCommDevice: port " + portKey + " is not claimed." The three copies are identical, so I can pull them into one private helper, checkClaimed(), and call it as the first statement of each method. Separately, the static portKey(OSServiceConfiguration) calls configuration.getValue("uses") once for the null test and again to build the "service." key. I'll read it into a final local and use that local for both.

I'll make the helper private and non-synchronized. All three callers are synchronized methods, so the claims read inside the helper still happens under the object's lock. Making the helper synchronized would only re-enter a lock that is already held. I won't add a throwing factory or fold the check into something like claim(), since only these three paths need the guard. In release(), the order matters: the check has to run before --claims, so a release while unclaimed still throws and never drives claims negative.

Nothing outside this class has to change, because the public signatures and the exceptions they throw stay the same. A test should confirm three things. Calling release(), enable() or write() on an unclaimed device throws JPOS_E_NOTCLAIMED with the same message. In release(), claims stays at 0 after that failure. portKey still prefers "uses" over "port".